The user-sync delete connection no longer lines up with the item type that a sync operation reports. That type is now its own enum, separate from the DOCUMENT_TYPE that the user-sync DB helper and the web-service delete call expect. Deleting a synced file or folder, including reverting a failed delete, should keep working. The item type from the operation should be carried over to the matching document type by name.

Right now UserSyncDeleteConnection uses syncOperation.getItemType() directly as a DOCUMENT_TYPE in three places. The first is when it fetches the item to check whether it is already deleted. The second is when it builds the web-service delete call. The third is when it reverts parentFolderId from tempParentId through userSyncDBHelper.updateItem. The operation's item type is probably a separate enum in the sync model now, so those assignments no longer fit. The move, update-file and update-folder connections need the same treatment, and I am giving them the same conversion.

I convert with DOCUMENT_TYPE.valueOf(getItemType().name()) at each use. I could make SyncOperation expose DOCUMENT_TYPE again, but that couples the sync model back to the utilities enum. Mapping by ordinal would break silently if either enum is reordered. Name mapping fails loudly: valueOf throws IllegalArgumentException when a constant has no twin, and a null item type gives a NullPointerException. That means every constant in the sync-side enum needs a same-named DOCUMENT_TYPE constant, which still needs a look. A test should map every sync item-type constant to DOCUMENT_TYPE. It should also run a delete and a failed-delete revert for both a file and a folder, and check that updateItem receives the right type.